The create-response classes for draft comics and draft comic items each repeat, field for field, the JSON mapping that the matching detail responses already have: a body of the detail body type, a message, a code, the catch-all for unknown properties, and the reflective toString, equals and hashCode. Any fix or new field has to be made twice and the copies can drift apart. A create call returns the same shape as a detail call, so the create responses should simply be the detail responses under their own names. Callers and the JSON wire format should stay as they are.

Today DraftcomicsCreateResponse implements Responsible by hand. It declares body as a DraftcomicsDetailResponseBody, plus message and code, with Jackson annotations for NON_NULL inclusion and the property order body, message, code. It keeps an additionalProperties map behind JsonAnyGetter and JsonAnySetter, and builds toString, equals and hashCode from commons-lang reflection builders. DraftcomicItemsCreateResponse is the same class again for the items API, with DraftcomicItemsDetailResponseBody as its body. Both already carry the detail body type, which tells me the create endpoints return exactly what the detail endpoints return. The classes are duplicates rather than separate models.

I will make each create response an empty subclass of its detail response, DraftcomicsDetailResponse and DraftcomicItemsDetailResponse. I will drop all the imports except that one and update the Javadoc to say the body is the new draft's or new item's detail. I prefer this to pulling a generic base class out of every Responsible response. That would be a wider refactor touching unrelated APIs. It would also turn getBody into a type parameter, which Jackson resolves less plainly. Inheritance keeps the concrete type names that callers and the HTTP layer probably pass to the object mapper, so call sites need not change.

This is only correct if the detail responses truly match what I am deleting. I need to confirm that each one implements Responsible and that getBody returns the same body type as before, or existing callers of getBody will not compile. I also need to confirm it uses the same property names, the NON_NULL rule, the any-getter and any-setter handling, and the reflective equals and hashCode. Jackson picks up the annotations on the inherited fields and accessors, so the subclass should serialize the same way. One subtle point needs a look: reflectionEquals accepts an instance of a related class in some cases. A create response and a detail response holding the same data might now compare equal. I doubt anything depends on that, but I will check for equality checks or hash-set use across the two types.

A test should deserialize a representative create payload into each create response and check several things. Body, message and code should be filled in, and getBody should return the detail body type. An unknown property should end up in getAdditionalProperties. Serializing should give back the same JSON, with null fields left out and the order body, message, code. The test should also check that the object can still be used as a Responsible, so code that branches on getCode keeps working.